In the image picker, the grid's first tile is supposed to be the camera, but the adapter lines images up one-to-one with grid positions. So the first photo never appears, and tapping the camera tile on Android 6.0+ opens the camera without ever asking for camera permission. The grid should show the camera tile followed by every image. Tapping it should ask for camera access when it is missing and open the camera once granted.

Right now getCount returns images.size() and getItem/getView index images directly by position. getView also draws img_camera at position 0, so that tile covers the first image. The camera branch in onItemClick has an empty SDK_INT >= 23 block and then calls launchCamera unconditionally. The fix is to treat position 0 as a synthetic tile: count one extra and return null for position 0 from getItem. Every other position maps to images.get(position - 1). getView should go through getItem instead of indexing the list itself, so the offset lives in one place. Handlers that read images at a click position probably need the same shift, and I still need to check that.

For the camera, if CAMERA is not granted I request it with permissionRequestCode and return. onRequestPermissionsResult then has to call launchCamera once access is granted, so I need to check that it does. Tests should pin down three things: the grid shows size+1 tiles, tile 1 is the first image, and with CAMERA already granted the camera tile starts the camera intent directly. An empty image list still shows the camera tile.